Several view binding classes do not compile against the data binding library. The layout inflation and view binding helpers are called in ways the library does not support. The deposit item binding's inflate method fails this way. These classes need to build cleanly and keep returning correctly typed bindings.

In DepositItemBinding, the inflate overload that takes a bindingComponent passes the inflater, the item_deposit_layout id, root, attachToRoot and the component to ViewDataBinding.inflate, then casts the result. The library probably has no static helper with that name and signature. Its protected entry point for this is inflateInternal, which takes the same arguments and returns a ViewDataBinding. So I am pointing the call at inflateInternal and keeping the cast to DepositItemBinding.

I could route through DataBindingUtil.inflate instead. But the sibling bindings such as AdvancedTradeBinding and MisaViaBinding call static helpers on ViewDataBinding directly, so staying on ViewDataBinding keeps them consistent. Those classes also need explicit casts on ViewDataBinding.bind, because it returns the base type. Other binding classes probably need the same fixes and still need a look. A test should inflate the item with a null root and with a real root, with attachToRoot both true and false. It should check that the result is a DepositItemBinding and is attached only when requested.